The phone premium offer screen has no wiring in the component container: nothing supplies its navigator and nothing builds the presenter behind it. Opening it, or tapping subscribe, can't work. It should get what it needs from the container, and subscribe should go through the program's store subscription. When the store can't sell, the viewer should see an error dialog.

The container already injects other account screens. For AccountInfoActivity it calls AccountInfoActivity_MembersInjector.injectMembers with a BirthdayValidator and a page view model factory. It has nothing for PremiumInfoActivity. That activity's navigator field is package-private, and the container lives in another package, so it can't assign the field directly. I'll follow the existing pattern: a small members-injector in the activity's package that sets navigator, and an injectPremiumInfo method in the container that passes it the container's router.

For the presenter I'll add a factory method that returns the PremiumInfoPresenter interface, backed by PremiumInfoPresenterImpl over getBillingService(). It builds a fresh instance on each call rather than a shared one, because the presenter holds its view, a failure count and its own coroutine scope. Sharing it would carry that state from one screen instance to the next. I still need to check that the activity's setup actually calls both of these methods. I should also check that getBillingService() returns the service the rest of the app uses.

A Robolectric test should start a returning viewer and build the activity. It should click subscribe and assert that the latest dialog shows the premium billing error title, which covers the case where the store can't sell.